The timetable pager code has drifted into names that mislead whoever reads it. `TimeTablePagerCoreView.load` takes a `timeTableFromLottery` and a `currentPosition`, yet it serves every tab and addresses any pager page. The page lookup calls its argument a tab position. Fragments are held in variables named as views. A year check's result is called `needToReIndicate`. Similar leftovers appear in the neighbouring fragment, helper, listener and share-capture classes. I want names that say what each value is, with no change in behaviour, so the pager and page-loading flow can be followed and changed without misreading it.

The pager view, `TimeTablePagerCoreView`, finds its page fragments through `getChildFragment`, which passes an index straight to `mTimeTablePagerAdapter.getCurrentFragment`. Every caller passes a pager index: `binding.vpTimeTablePagerCore.currentItem`, or a `pagerPosition`. None passes a tab index, so the parameter name `tabPosition` is wrong. I will call it `position`. The callers `invalidateTimeTable`, `clearIndicateData`, `resetZoom`, `indicateTimeLine` and `invalidateTimeBar` all cast the result to `TimeTableCoreViewFragment` and store it in `eventCoreView`. That reads like a view, so I will call it `pageFragment` in each of them.

`load` is the most misleading. Its first parameter is `timeTableFromLottery`, but the method opens by dropping loads whose `timeTableMy` belongs to another tab. It then sets `stageAmount` from that timetable and either hands it to a resumed child fragment or parks it in a `PerformanceDataLoaded`. Nothing in it is specific to lotteries, so the name should be `timeTable`. Its `currentPosition` is the page the data is meant for, which need not be the visible item. `invalidateTimeTableAtPagerPosition` already calls the same idea `pagerPosition`, so I will use that name here too.

The list setup has a similar problem. `checkInputYearSameCurrent` answers one yes-or-no question, but its result is kept in `needToReIndicate` before it goes to `getPerformanceDateList`. That name claims a purpose the check does not state. `isInputYearSameCurrent` says exactly what the value holds.

I could fold these renames into a larger restructure, for example merging the near-identical "current page fragment" helpers. I am choosing pure renames so the review stays trivial and behaviour cannot shift.

The nearby cleanups follow the same rule:
- In `TimeTableCoreViewFragment`, the argument key constant becomes `EMPTY_STYLE`. It keeps the string value "MyTimeTableEmptyStyle", so bundles written by the old key still read back.
- In the same fragment, `stillOnScreen` becomes `isSameComp`, because it compares comp names and says nothing about the screen. The `app` parameter of `indicateToSelectedEvent` becomes `waitingIndicateEventInfo`.
- In `TimeTableLogicHelper`, `result` and `temp` become `eventDay` and `performanceDay`.
- `ITimeTableView.onClickApplyLottery` and its override in `TimeTableViewListener` both change from `it` to `event`, so the parameter names stay matched.
- In `TimeBoxListener`, `eventWasTypeCopy` becomes `selectedEvent`, and the unused `ArtistBottomSheet` import goes.
- In `TimeTableShareCaptureView`, the no-op `heightTimeTable += 0f` goes. The literal 30 becomes `TimeTableCoreView.HAFT_HOUR_IN_MINUTE`, which needs its import. Before relying on that constant, I need to confirm it exists and is probably 30.

The main risk is Kotlin named arguments. Any caller that names `timeTableFromLottery`, `currentPosition` or `tabPosition` will stop compiling, so I need to search the call sites of `load` and `onClickApplyLottery`. Renamed locals carry no such risk. The parcelable key value is unchanged, so restored fragments still find their empty style.

No new test is needed to prove the renames, because behaviour is meant to be identical. The existing suite and a clean build are the check. If anything is pinned down, it should be what `load` does in its two cases:
- A load for another `timeTableMy` is ignored.
- A load for a missing or non-resumed page is kept against its performance date, and a later load for that date replaces it.
The share capture height should also still be the total event minutes divided by the half-hour constant, times `paddingHaftHour`.